The StateManager interface declares its reactive return types with the opaque names i_2 and o_2 imported from p8. Readers cannot tell these are a stream and a one-shot result. The signatures should use the standard RxJava Observable and Single types so the interface is readable and matches the rest of the reactive code.

StateManager has two reactive methods. observeLastUpdatedComponentStates returns an i_2 of ComponentState, and refresh returns an o_2 of Boolean, whose doc says it emits whether refreshing succeeded. From how they are used, i_2 is a multi-value stream and o_2 is a single-result source. UserStateManager builds refresh with o_2.c and an emitter, and backs the stream with a b_2.P subject. I am moving to the readable types across the code, so this interface switches to io.reactivex Observable and Single. getLessonComponentState and save stay the same.

Changing the interface by itself will not compile. UserStateManager has to return Observable and Single too: its subject becomes a PublishSubject and refresh uses Single.create. Every caller of refresh or observeLastUpdatedComponentStates probably needs a look for old operator names. Other repository interfaces get the same renaming in this pass. No behaviour should change. A test should subscribe to observeLastUpdatedComponentStates, call refresh, and confirm the default ComponentState is emitted first and that refresh still yields its Boolean.